The main screen's bottom row shows only the settings ("Name") and more-apps buttons. An e-mail button is created but never labelled or added to the row, so users have no way to reach the e-mail feature from the main screen. The row should show a labelled "E-mail" button beside the other two, matching their size. Tapping it should lead to the e-mail screen.

Right now the horizontal layout ln_emailAndReview gets btnUpdateName and btnMoreApps, each 23% of screen width and 16% of screen height, centered by gravity. btnEmail is constructed but has no text and is never added to any layout, so it never appears. The fix is to give it the text "E-mail" and add it to the same row with the same 23%/16% sizing. Three buttons at 23% each fit within the width, and the existing centering keeps the row balanced. I'll also update the comments so they mention all three buttons.

The click handling probably needs a look too. The test expects tapping "E-mail" to bring up an alert dialog. Pressing its positive button, then idling the main looper, should start the Email activity. If btnEmail has no listener wired to that dialog yet, that has to be added as well. The test should find the button by the text "E-mail", confirm the dialog, idle the looper, and assert that the next started activity is Email.